The WebViewClient callbacks in PivacyPolicyActivity use meaningless parameter names: string for the URL in shouldOverrideUrlLoading, and n, string and string2 in onReceivedError. Readers cannot tell which argument is the URL, the error code, the description or the failing URL. The names should say what each value is, and behaviour must not change.

Right now shouldOverrideUrlLoading takes a String called string. It returns false for values that start with "http:" or "https:", and for anything else it builds an ACTION_VIEW intent from Uri.parse of that value. onReceivedError takes n, string and string2 and toasts only string, which is the error description. Because of these names, a reader has to check the WebViewClient signature to be sure the toast shows the description and not the failing URL. The comments already say "the error description", but the code does not. I rename the parameters to match the framework meanings: url, errorCode, description and failingUrl. Then I update each use of them: both startsWith checks, the Uri.parse call, and the Toast.makeText argument.

This is a pure rename, so there are no new edge cases. The scheme checks, the try around startActivity and the short toast stay as they are. The same kind of cleanup is going into other files, such as the onClick parameter in ExitActivity and the isOnline parameter in Common. A test could check that an http link still loads in the WebView, that a non-web scheme still goes out through ACTION_VIEW, and that an error toast still shows the description text.